The class rewrite that patches the agent `install(String)` method produces bytecode that fails verification. The method is read with expanded frames, but the frames inserted on the native-loader path, for both the failure branch and the accepted branch and the fallthrough to the helper JVM launch, are in a different frame form. ASM then writes wrong frame offsets in the rewritten method. The patched class needs valid stack map frames so it loads and the native install path and the helper JVM fallback both work.

Right now `apply` reads the class with `ClassReader.EXPAND_FRAMES`. That gives every existing frame a full local list, and the slot rewrite later in the method indexes into that list directly. Afterwards I insert three explicit frames of my own. One sits on the native failure path, where slot 7 holds a `java/lang/String`. One is the accepted frame, which is `localFrame` padded with `Opcodes.TOP` up to `nativeStatus` with an `Opcodes.INTEGER` on the end. The last follows `parentInstaller`, just before the unchanged process start. All three are built as `Opcodes.F_FULL` FrameNodes.

That mix is the problem. ASM expects every frame in a method to be in one form, so expanded `F_NEW` frames and compressed `F_FULL` frames should not be combined. With the reader's expanded frames next to my `F_FULL` ones, the writer computes the frame deltas against the wrong baseline, and the encoded offsets come out wrong. Because `COMPUTE_MAXS` does not recompute frames, there is no later pass to fix them, and a bad table goes straight to the verifier.

I have two ways out. I could read without `EXPAND_FRAMES` and keep `F_FULL`, but the slot rewrite depends on full local lists for each frame, so that would mean reworking that logic. I could switch to `COMPUTE_FRAMES`, but that needs a class hierarchy lookup through `getCommonSuperClass`, which this code probably cannot rely on, and it would throw away frames that already work. The smaller fix is to build my three inserted frames as `F_NEW`. Their contents are already complete local arrays in the same layout as the expanded frames, so nothing else changes except the frame type. I also want to extend the comment at the read site to explain why the inserted frames must be expanded.

A test should run the patched `install` through ASM's `CheckClassAdapter` or the JVM verifier and confirm the class loads. The test should cover the failure branch, where slots 5 and 6 are unset, and the accepted branch, with the TOP padding and INTEGER status. I still need to check whether any other inserted frames elsewhere in the project use `F_FULL` against expanded input.